The accessor for the game's shared drawing context is called `getDialogScreen`, but every caller uses it for general drawing: sprites, frames, progress bars, nine-slice boxes, dispatcher commands and tests. The name misleads readers. It should be renamed `getGraphicsContext` everywhere, with behaviour unchanged.

Right now `drawProgressBar` and `drawNineSlice` in GameScreens fetch their context with `MainGameCanvas.getDialogScreen()`, then read and save its clip before drawing. The same call shows up in Frame.render, Sprite.paint, Dialog, GameMenus, CommandDispatcher, DrawDevice, and in TownTest and ToolkitTest, where TownTest calls `begin` on it with an offscreen image's graphics. None of these are dialog-specific. The object is the shared GraphicsContext that everything draws through, so the old name is simply wrong. I'm doing a straight rename rather than adding a second accessor alongside the old one. Two names for one object would keep the confusion alive.

This is a pure rename. Each call site gets the same object as before, and the clip handling in these helpers stays as it is. One CommandDispatcher branch calls the accessor and ignores the result. I'll rename that call too and leave its behaviour alone. The method declaration in MainGameCanvas needs the new name, and I still need to check for callers in files I haven't opened. The existing tests that draw through the context should pass without any change beyond the rename.